The extras exercise table has no way to record that an exercise has ended. We need a per-row "ended" flag that starts as not ended for new rows and can later be set, so the app can tell finished extra exercises from ongoing ones.

Today onCreate builds TabelaCwiczeniaExtras with id plus fourteen NOT NULL columns: id_user, ex_id, tempo, cw_new, string1–5 and int1–5. Nothing records whether an exercise is finished. The comment warns that every column must be supplied, or db.insert returns -1 instead of throwing. So if I add an ended column as a plain NOT NULL column, every existing insert path starts failing silently unless I touch each one. I plan to add cw_end as tinyint, NOT NULL and DEFAULT 0, placed next to cw_new since it is the same kind of flag. The default lets current inserts keep working without naming it. I also need to update the comment so it says cw_end is the one exception to the "supply everything" rule.

The table also needs a way to set cw_end for a given user and exercise after the row exists. Databases that are already installed will not run onCreate again, so the version number and onUpgrade probably need an ALTER TABLE with the same default. I still need to check how this helper handles upgrades. A test should insert a row, mark it ended and read cw_end back as 1. Ideally it should also confirm that a freshly inserted row reads 0.